The voice-note recorder writes its mp3 into a hard-coded "acme_document" folder on external storage. That folder name is wrong for this app, and it is spelled out separately in more than one place. Recordings should go to the app's own document folder, and every screen that reads or deletes the task-description recording should look in that same folder.

Right now RecordDialog.show builds its target directory from Environment.getExternalStorageDirectory() plus "acme_document", then creates voiceName + ".mp3" there for the MP3Recorder. TaskBidActivity builds taskDescriptionPath by hand from the same two pieces. The dialog writes the file, the bid and delivery screens read or remove it, and they only agree because both copies of the string match. Renaming the folder in one place would quietly break the other. The library util package already has an SDCardPaths class with a FILEPATH for the app's document folder. I'll have the recorder take its directory from SDCardPaths.FILEPATH and build TaskBidActivity's path on that same base, so there is only one place that defines where the folder lives.

One edge case: if FILEPATH already ends in a slash, the "/" I join in TaskBidActivity gives a double separator. That probably does no harm but still needs a look. I also need to check whether the Environment import in RecordDialog is still used once this call is gone. The delivery screens that delete the file should reference TaskBidActivity.taskDescriptionPath and not build their own path. A test should record under a voice name, then assert that the mp3 lands under FILEPATH and that taskDescriptionPath points to the same file.